The latitude and longitude getters in the location wrapper service refresh their fields from the latest location data, but then return the watermark bean's coordinates rather than those fields. Callers can therefore get stale or unrelated coordinates. Both getters should return the coordinates they just computed. When a new valid fix arrives, the service should also record it as the last known location.

Right now currentLatitude pulls the last LocationData from CurrentLocation.INSTANCE and, when that data has a non-zero latitude, stores it in the latitude field. The final else branch sets it to 0. The method then ignores that field and returns WatermarkDetailsImageBean.getInstance().getWaterMarkLocation().getLatitude(). The longitude getter does the same with getLongitude(). So the work done in each method is thrown away, and the result depends on whatever the watermark bean last held. If that bean's location is unset, the call may even fail, which still needs a look. I could make the bean the single source of truth, but the method already computes a value with explicit fallbacks, so returning latitude and longitude directly is simpler and consistent with the comments.

Separately, onLocationChanged copies the new fix's latitude and longitude into the fields when both are non-zero, but it never updates lastLocation. I'll assign lastLocation = arg0 inside that same guard, so a zero coordinate still doesn't overwrite it. Other readers of lastLocation probably benefit from this, and I should check them. A test should feed location data and assert that both getters return it, and that they return 0 when the data is absent.